The JSON adapter for the training "restore hearts" response in the grammar game no longer lines up with the response model it serves. It refers to a nested status type called Restore and to model properties named hearts, restore and reason. The model declares its status under a different nested type and names its properties after the wire keys h, s and r. Until the adapter matches the model, this part of the app cannot build or read the response. The wire format, and the rule that "s" is required while "h" and "r" may be absent or null, should stay as they are.

Today the adapter reads an object with keys "h", "s" and "r". It collects hearts as a nullable Int, the status through restoreAdapter, and reason as a nullable String. After endObject it builds TrainingRestoreHearts with named arguments hearts, restore and reason, and throws Util.missingProperty when "s" never showed up. toJson writes the same three keys from value.hearts, value.restore and value.reason. The trouble is the type and member names. The model probably declares its status as GameResponseModel.ResultStatus and its properties as h, s and r. If so, the import of GameResponseModel.Restore, the constructor's named arguments and the property reads in toJson all fail to resolve.

I plan to move the adapter onto the model's names and leave the model alone. Other generated adapters that change alongside it, such as PictureJsonAdapter and ConnectWalletResponseJsonAdapter, name their fields after the JSON keys too. Renaming the model's properties back would ripple into every caller. So I switch the import and restoreAdapter's type to ResultStatus, build with h =, s = and r =, and read value.h, value.s and value.r when writing. The local variables hearts, restore and reason, and the field name restoreAdapter, can keep their names, since only the types and call sites need to match. The "s" jsonName passed to moshi.adapter and the options ordering stay the same.

The edge case to keep is a missing "s". It must still throw through missingProperty after the object is fully read, even if "h" and "r" were parsed. A test should round-trip an object with all three keys and check that each value lands in h, s and r. It should also parse one with only "s" and confirm that h and r come back null. Finally, it should confirm that omitting "s" throws. I still need to check that ResultStatus has a Moshi adapter registered for that lookup.